The prospects contact pane builds its two scroll panes, one around the notes text area and one around the whole form, by passing bare numbers (20 and 31) as scrollbar policies. A reader cannot tell from those literals which scrollbars appear and when. The scroll panes should state their policies by name, so the intent is clear and the pane is easier to maintain. On-screen behaviour must stay exactly as it is now.

Both `JScrollPane` constructors in this view take raw integers for the vertical and horizontal policies. In Swing, 20 is the value of `VERTICAL_SCROLLBAR_AS_NEEDED` and 31 is `HORIZONTAL_SCROLLBAR_NEVER`. So the notes area, which already has line wrap on, scrolls vertically only when it has to and never horizontally. The outer content pane around `form` behaves the same way. Nothing is broken. The literals are just opaque, and it is easy to misread or swap them, because the constructor's argument order is vertical first, then horizontal.

I will replace the literals with the named constants on `JScrollPane`, keeping the same argument order. That leaves the behaviour identical. I prefer this to calling `setVerticalScrollBarPolicy` and `setHorizontalScrollBarPolicy` after construction, because it keeps each pane a one-liner and matches how the surrounding code is written. The border, opacity and layout calls after each constructor stay untouched. Other views probably use the same numeric pattern and are worth the same cleanup, but that still needs a look. The change is behaviour-neutral, so there is little to test. At most, a check could assert that both scroll panes report a vertical policy of as-needed and a horizontal policy of never.